Several fragments import library and framework types under made-up aliases. FastAdapter's FastItemAdapter is imported as ItemAdapter, IAdapter as ItemAdapterBase, and OnClickListener as ItemClickListener. Elsewhere ContextCompat is imported as PermissionUtil and the lifecycle Observer as LiveDataObserver. Anyone reading the station list screens has to look up the import block to learn what type they are dealing with, and the same library class goes by different names in different files. The code should refer to these types by their real names so it reads the same way as the library docs and the rest of the codebase. Behaviour must stay the same.

In TransportLineStationsListFragment, the class implements FastAdapter's OnClickListener under the alias ItemClickListener. Its adapter field is declared as ItemAdapter<StationListItem> and built with ItemAdapter(). The onClick override takes an ItemAdapterBase, which is really IAdapter. None of these aliases adds meaning; they only hide which library type is in play. I'll drop the `as` clauses and use FastItemAdapter, IAdapter and OnClickListener directly in the supertype, the field, the constructor call and the override signature. The aliases for app.core types, such as StationItem as LineStation and ProductPurchaseViewModel as PurchaseViewModel, live in our own code, and I'll leave them for a separate pass.

An alias can only go where no other import in the file uses the same simple name. This file probably doesn't import another OnClickListener, such as View.OnClickListener; I need to check that before removing ItemClickListener, or the names will clash. FavoriteSubwayLineStationsFragment already imports IAdapter by its real name, so unaliasing FastItemAdapter there is safe. It also keeps OnClickListener aliased as ItemSelectListener, and I'll leave that alone to avoid touching its click hooks.

The other files get the same treatment. CustomerStatementsFragment uses Observer directly. In TicketValidationFragment, hasLocationPermission keeps checking both location permissions but compares against PackageManager.PERMISSION_GRANTED instead of a literal 0, and the comment that explained the literal is trimmed. The onClick override must still match the interface signature exactly, or it stops compiling. Nothing here changes runtime behaviour, so a clean compile is the main check. A quick manual pass tapping a start or end station in the line list, plus a permission check, would confirm nothing moved.